Every signed-in Robolectric screen test repeats the same boilerplate. It declares a BackendStub field, starts it in a @Before with SignedIn.start(), and stops it in an @After. We want one shared base that handles starting and stopping the stub, so each test keeps only its own setup and the stub is always stopped.

Right now ReportAddTest and its siblings, such as MyReportDetailTest, ComplainHandleTest and WorkOrderHandleTest, each hold a private BackendStub stub. Each starts it with SignedIn.start() in setUp and calls stub.stop() in tearDown. Some setUps do nothing else. Others add a line or two, such as a store grant, pointing AliYunOssUpload.ENDPOINT at stub.url(), or granting a permission. The copies invite drift, and a test that forgets tearDown would leave a stub running.

I'll put a nested SignedIn.Case class next to SignedIn.start(). It exposes stub to subclasses, starts it before each test, and stops it after. Each test then extends it. Where a subclass still needs its own @Before that uses the stub, like ReportAddTest's grant of "报事" to gk001, that method must run after the base one. JUnit 4 runs a superclass's @Before methods before the subclass's, but only if the subclass method has a different name, otherwise it overrides and hides the base method. So Case's method probably needs a name other than setUp. Imports of After, and of BackendStub where it is unused, go away. Any test class not shown gets the same treatment.